The AdVisibilityChecker factory resolves its dependencies through opaque calls like scope.b, ParamsResolver.kotlinClassOf and Reflection.a.b, so it is hard to read which Koin lookup happens. It should use the readable accessor names the sibling factories use, with behaviour unchanged.

Today AdVisibilityCheckerFactory resolves a DispatcherHolder through scope.b, passing a Kotlin class obtained from ParamsResolver.kotlinClassOf(scope, paramsHolder, DispatcherHolder.class). It then resolves an AppContext through scope.b with Reflection.a.b(AppContext.class), passes null for the other two arguments of both calls, and builds an AdVisibilityChecker from the two. The meaning of b and a.b is unclear from the call sites. The N1Factory counterpart is moving to scope.get, KoinClassHelper.kotlinClassOf and Reflection.getOrCreateKotlinClass, so I use the same names here rather than keep a local helper. Each name maps one to one onto what it replaces, and the nulls are unchanged.

The order stays the same. DispatcherHolder is looked up first, and the comment says a failure there stops the AppContext lookup. I keep the cast and the constructor argument order. I still need to check that KoinClassHelper and the named Scope and Reflection methods exist and that the other callers of ParamsResolver and scope.b are updated. A test should resolve the factory with both bindings present and check that a DispatcherHolder failure propagates before AppContext is asked for.